When a screenshot is taken, a visible camera fragment whose preview texture is missing or not yet available never signals that it has finished. The screenshot waits on a latch that does not complete. Such a fragment should count as done and simply contribute no image.

Right now `onEventMainThread` returns early for a null event or a hidden fragment. Every other fragment goes straight to `getBitmap`, and only that callback stores the frame and calls `countDown()` on the shared latch. If the fragment has no `TextureView`, or its texture is not available, that callback probably never fires. The latch then stays short by one, and whoever is waiting on `screenShotVo` for the combined screenshot hangs or times out. The same gap exists in the other `BaseDetailCameraFragment`, so I am fixing both the same way.

The fix is to check `getTextureView()` and `isAvailable()` before calling `getBitmap`. When either check fails, the fragment counts down once and returns without calling `addBitmapData`. I could instead make `getBitmap` call back with a null bitmap. That would store null under the channel number, so I keep the check in the handler. Hidden fragments still return without counting down, and I update the comment to match.

A test should cover three cases:
- A visible fragment with a null or unavailable texture view decrements the latch exactly once and adds no bitmap.
- A hidden fragment leaves the latch untouched.
- An available fragment still adds its bitmap and counts down once.